Expiry handling in FileCache doesn't line up with how entries are stored. getExpireDate looks up the expiry by the entry's file path rather than its key, so it probably never finds the record. clearExpired only looks at .dat files, judges them by a lookup that doesn't match the stored records, and ignores entries in nested directories. Expired entries can survive while unrelated files get deleted. When a directory can't be removed outright, only its .dat files are cleared. Expiry lookup and cleanup should follow the same key-based records that isExpired uses.

readExpireTime hashes whatever string it gets and looks it up in the expiry records. isExpired passes the key, which is the intended use. getExpireDate passes the cache file's path, and clearExpired passes each .dat file's path, so both hash a different string from the key and will probably miss. In clearExpired a miss means "expired", so every .dat file found is deleted. The actual entry files are never checked, because the listing is filtered by dataSuffixes and doesn't recurse. The deleteFile fallback for a directory also lists only dataSuffixes files, so anything else stays behind.

For getExpireDate, the fix is to pass the key it already holds into readExpireTime, and to update the doc comment so it no longer says a path is passed. clearExpired can't recover keys from disk. The entry files, though, appear to be named by the integer that indexes expireTimes, so I plan to parse each file name as an int and look it up directly. I'll do this in a helper that walks each group directory recursively. Names that fail to parse are skipped rather than deleted, which leaves .dat files and other stray files alone. A parsed name with no record, or with a date before now, is still deleted, which keeps the existing "no record means expired" rule. For deleteFile, I'll use plain listFiles on the directory so it empties everything, and return early when listFiles gives null.

Tests should store an entry with a future expiry and check two things: getExpireDate returns that date, and clearExpired keeps the entry. A second entry with a past expiry should be removed by clearExpired, including one inside a nested subdirectory. A non-numeric file in a group directory should survive clearExpired.